The app still builds against the old WeChat SDK packages under com.tencent.mm.sdk. We want to move to WeChat's current OpenSDK so login, sharing and payment callbacks keep working with supported library versions. The WeChat callback handler that forwards login responses to LoginActivity must compile and behave as before.

This callback handler imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The same classes exist under com.tencent.mm.opensdk in the newer OpenSDK, with the same names. Once the dependency is swapped, the old package paths no longer resolve, so this file fails to compile until its imports point at opensdk. The handler's body should need no edits, because the same class names are used. I probably still need to confirm that onReq and onResp keep the same signatures in the opensdk jar.

I am only repointing imports, not adding a wrapper or aliases. Every other WeChat user moves to opensdk the same way, including the pay activities (PayReq), the login code (SendAuth) and the fragments that read BaseResp. Any file left on the old package breaks the build. The Gradle dependency also has to change, and that still needs a check. The test is a manual login through WeChat: the response should still reach LoginActivity.